Looking up the nearest Scenario for a tree element currently depends on an unchecked cast of the element's tree node. It breaks at runtime if a node of another kind turns up. The tree node's type should be guaranteed at compile time, so that getScenario needs no cast and its doc comment no longer has to warn about one.

Right now getScenario in ObjEditor takes element.getTreeNode() and casts the result to DefaultMutableTreeNode. It needs that type because it calls getUserObjectPath, then scans the path from the last index toward the root, so the deepest Scenario wins. The javadoc admits the weakness: if the node is anything else, the cast fails. The real fix is in TreeNodeElement, not here. Its getTreeNode should be declared to return DefaultMutableTreeNode, or probably a subclass of it. Then this method just assigns the result and the warning sentence can go.

This touches other files. Every implementation of TreeNodeElement has to return a compatible type, and any other caller that casts the result still needs a look, since those casts become redundant. If some implementor actually builds a different TreeNode type, it has to switch to DefaultMutableTreeNode. The search behaviour itself stays the same. A test should pin down two cases. Given an inner and an outer Scenario on the path, the inner one is returned. With no Scenario on the path, the result is null.